The profile screen no longer builds against the reworked shared layers. Its view binding class has moved to the shared UI binding package. The use-case argument types were renamed, and the locator now hands out different use-case kinds for the user and the tickets. Patient data is exposed as plain fields rather than getters. The state exception constructor changed, and the badge view inside profile sections has a new id. The profile screen needs to compile again and behave as before: the same name formatting, badge toggling, routing and error behaviour. Sibling screens have already been brought in line.

Today `ProfileFragment.createPresenter` reads the container id from a `containerId` field and uses it to build the router. It asks the service locator for a completable use case typed on `CompletableUseCase.Params`, a `SingleUseCase<GetUserProfileAction.Params, User>` for the user and a `FlowableUseCase<FlowableUseCase.Params, Tickets>` for the tickets, then passes the completable one to `LogOutFlowAction` and the other two to `ProfilePresenter`. `showPatient` formats the name through `getSurname`, `getFirstName` and `getMiddleName`. The two badge setters reach `imageViewSectionBadge` through each section's nested binding. The dialog and user-result paths throw `UnexpectedStateException` with a single message argument.

None of that lines up with the shared code any more. The generated `FragmentProfileBinding` is now imported from `app.ui.binding`. The sibling fragments for the email screens no longer use a stored container id and call `getId()` instead, so the field this screen relies on is probably gone from the base class. `EditMyDataPresenter` now writes `user.patient.surname` and the related fields directly, which tells me the patient model exposes public fields. The argument types are now named per use case, such as `CompletableArgs` and `GetUserProfileArgs`, and the email screens already use the renamed validation types.

I'll fix each call site directly rather than add adapter getters or a compatibility field on the base fragment. The other screens have made the same move, and a shim would only keep the old names alive. For the container id I'll use `getId()`, as the email fragments do. I still need to confirm that for this screen it returns the id the router expects, meaning the fragment is added into a container view and not by tag. For the use cases I'll declare the locals with the types the locator now returns. That is probably `FlowableUseCase<GetUserProfileArgs, User>` for the user and `SingleUseCase<SingleArgs, Tickets>` for the tickets, so the kinds swap compared with today. I need to check the locator's signatures and make sure `ProfilePresenter`'s constructor accepts the same types. Otherwise the swap only moves the compile error to the presenter.

The exception constructor now takes three arguments. I'll pass the message with `null` and `2`. What those two values mean is unclear to me, so I'll match whatever the other callers of `UnexpectedStateException` pass. The behaviour around the throws stays as it is. The dismiss action still dismisses the dialog, any other button still throws, and a missing user in the result still throws instead of being ignored.

Some edge cases have to survive the change. A null `middleName` must still become an empty string, because the name format expects three arguments. Restored state is still used only when it is a `ProfileState`, and anything else starts the presenter fresh. The badge setters must still map `true` to `VISIBLE` and `false` to `GONE`. Only the view they reach changes, to `badgeImage`, so I need to confirm that the section's nested binding exposes that name. The preference keys shared between each hint's visibility use case and its closed completable are not touched.

A test should pin down the following. `showPatient` with a null middle name produces the surname, first name and an empty third part. Each badge setter toggles the right section's badge. The router is built with the fragment's own id. An unexpected dialog button and a missing user both throw. A compile-level check that the presenter receives the user and tickets use cases with the new kinds would catch a mismatch between the locator and `ProfilePresenter`.